When a score submission on the exam result screen fails, the user is stuck. The "正在提交成绩…" loading overlay stays up, or comes back after the score animation ends, and the back button does nothing. A failed submission should show the error, hide the loading overlay, and let back leave the screen without returning a result.

Today ExamResultActivity keeps isBanBack true until the animation and the post finish. The onFailure callbacks of the score post only clear isPostSuccess and cancel mPostScoreHandler. Back is therefore blocked for good. Worse, each place where the animation finishes sees !isPostSuccess and sets mLayoutLoading back to VISIBLE, on the assumption that the post is still pending. I treat failure as its own state, not as "still pending." In both onFailure handlers I hide the loading layout, set isBanBack to false, and show arg1 in a Toast. The three animation-end branches then show the overlay only while isBanBack is still true. Both back paths gain a branch for !isPostSuccess && !isBanBack that finishes without calling setResult, so the caller gets no bogus score.

The test should submit to an exam the backend does not know (999). It should wait for the handlers to drain and check that the toast reads "考试不存在". It should also wait until img_pass is visible, let the animation run out, and stop the timers. Then it asserts that layout_loading is GONE and that onBackPressed leaves the activity finishing. Covering the post-animation moment is what guards against the overlay reappearing.